RespondToLikerWorker still calls the application and LoadMatchesWorker through older names that the other swipe workers no longer use. It should match the current API so the project builds consistently, and so a 402 reply leads to the same subscribe flow as the other workers.

Right now the worker gets the service through app.getDatingService() and builds the choice string with toLowerCase(). It stores a returned match through LoadMatchesWorker.storeMatches. On a 402 it calls app.showPurchaseDialog(). RespondToOfferWorker, StartBoostWorker and ForceMatchWorker are moving to the datingService property, lowercase(), LoadMatchesWorker.saveMatches and app.reloadAndSubscribeSync. This worker needs the same edits, or it will probably stop compiling once the old names are gone.

For the 402 path I call reloadAndSubscribeSync() with no argument, as ForceMatchWorker does. StartBoostWorker passes boostSku, but that SKU is specific to boosts. The failure result after a 402 stays as it is. Switching to lowercase() also removes the dependence on the default locale. Under some locales, toLowerCase() on a name containing "I" may not give the plain ASCII string the server expects. An out-of-range liker.answer still throws and ends in a retry, as the comment says. A test should check three things. The sent choice is the lowercase ASCII enum name. A match in the body goes through saveMatches. A 402 calls reloadAndSubscribeSync and returns failure.